When a dasher turns on mock mode and then opens the app from the launcher, the dashboard should come up with its content, the same as it does against a real backend. Mock mode does not stand in for announcements, and the dashboard must not stay on its "Loading…" screen because of that. Mock mode exists so the app can be run and shown without a server, so a dashboard stuck loading defeats its purpose. I want an automated check of this whole path, from the launcher to a visible dashboard, so it cannot quietly break again.

MockModeTest currently checks the mock mode screen and the API on its own. It confirms that the checkbox switches answers on, and that with mock mode off a call fails with an IOException. Nothing follows the path a dasher actually takes: launcher, then MainActivity, then the dashboard hiding its progress container. Announcements are not mocked. My guess is that the dashboard waits on that request, or on its failure, before it swaps the progress view for content. I still need to look at how the dashboard reacts when that call errors or never answers in mock mode.

I'll write the test to go through the real entry point rather than building MainActivity directly, because the launcher decides where to go based on stored login state. The test sets up that state the way an earlier login would leave it. It starts from LoggedInDasher.offline(false), then stores the credentials and the token "h.e30.s", which should read as not yet expired. After that it ticks the mock mode checkbox on MockModeActivity, so the switch goes through the same UI a user touches.

Two environmental details matter, or the launcher may never start the next activity. The test grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager, so permission or location prompts don't get in the way. Startup work runs in the background, so I use LoggedInDasher.waitFor both for the launcher's next started Intent and for progress_container becoming GONE, instead of asserting right away. The new MainActivity gets the exact Intent the launcher produced.

The test should check three things. The progress container goes away. The fragment container is VISIBLE. The fragment in R.id.fragment is a DashboardFragment and not some other screen. Checking only that the spinner is hidden would also pass if the app had fallen back to login or an error view. If the dashboard is waiting on announcements, the fix probably belongs where it handles that load, so that a missing or failed response still ends the loading state. Adding a mock for announcements would hide the problem for mock mode but leave the dashboard just as fragile when that call fails for other reasons.